When a 监管单位 account (a supervision unit such as a safety station or a district bureau) opens 下级单位 from its home, the list should hold the companies under it: those whose 监管单位 is that unit, or any unit below it, together with a count that matches the rows. A bureau must see its stations' companies too, and a station must not see companies placed only under the bureau. Supervisors rely on this list to reach the companies they oversee, so tests should pin down that it is right whether the account is logged into directly or entered from demo's account.

The test class already covers entering a unit. Both existing cases go through entersAndComesBack. That helper picks 确定 on the enter question, expects a StartActivity and then a MainActivity, then opens 我的, checks the unit's account and uses 返回主账号 to return to demo's. Because entering and coming back live in one helper, there is no point between them where the entered home can be used for anything else. The 监管单位 case, where demo enters 示例街道安监站, is exactly where I want to open that unit's 下级单位 list.

So I split the helper into enter, which returns the entered MainActivity, and comesBack, which takes it and does the 我的 and 返回主账号 checks. The sub-unit case simply chains them, so its behaviour is unchanged. The 监管单位 case keeps the activity in hand and checks its list before coming back. Splitting seems better than adding a flag or callback to the old helper, which would hide the extra step inside a helper named for something else.

The check itself goes into supervises(home, bureau). It taps the SubUnit menu, opens the next activity, and reads the row count straight from the PullLoadMoreRecyclerView's adapter, so the header text "当前下级企业总数" + rows + "个" must match what is actually listed rather than a number I hard-code. It then requires 示例承建施工队 and 示例施工队钢筋班组, which I expect under the station. 示例承租便利店 must appear only for the bureau, because it probably sits under 示例区安全监管局 but not under the station. 示例安全科技有限公司 must never appear, since it should not be under either unit. For rows that may only show after scrolling or loading, I use seek around find. A plain find on the first screen could report a false absence, which would make the negative checks pass for the wrong reason.

The new test logs in directly as ajzmgr and then as jgjmgr and runs the same check from each home. Together with the entered-from-demo case, this covers three things. A station sees its own companies. A bureau sees its companies and also those of the units below it, which is the part most likely to be wrong if only the direct 监管单位 is matched. And an entered account behaves like a direct login. I still need to confirm against the fixture data that 示例承租便利店's 监管单位 really is the bureau, or a unit under it other than the station, and that the two 施工队 companies fall under the station.

The tests alone will not make this pass. The app's list request for a 监管单位 account, or the test server's handling of it, probably needs to return the companies of the unit and its descendants. Whichever side builds that response still needs a look, along with the fixtures it reads. The imports for PullLoadMoreRecyclerView and seek come with the test, and the class comment gains a clause about a 監管单位's own list.

The key things to pin down are the hierarchy rule (descendants included, ancestors' companies excluded), the count agreeing with the adapter rather than a separate total, and one company outside both units staying absent. If the count were computed separately from the rows, a paging mismatch would show up here.